The live screen does not work correctly when it is shown inside the tabs' navigation host. The calendar and VOD view models are shared with the parent fragment, but the parent cannot create them, so the screen can fail as soon as it opens. In addition, the live list is never filled from the live view model's events. The screen should open reliably, keep calendar and VOD state shared with its sibling fragments, and show the live items as they arrive.

Right now `liveCalendarViewModel` and `vodViewModel` are scoped with `viewModels({ requireParentFragment() })`. With no factory given, the parent's own default factory is used. The parent is the tabs' nav host, and that factory probably cannot build view models whose constructors need injected dependencies. So creating either view model is likely to fail. I still want the parent as the store, because sharing state with siblings is the reason for that scoping. So I keep the owner and pass `factoryProducer = { defaultViewModelProviderFactory }`, which is this fragment's own injecting factory. Making this fragment the owner would drop the sharing. I'll extend the KDoc to say why the factory comes from here. Any sibling that gets the same view models through the parent probably needs the same fix, and I still need to check them.

Separately, `observe()` never collects `liveViewModel.eventFlowOut`. I'll add a `collectLatest` that calls `liveAdapter.submitList(it.toList())` inside `launchOnViewLifecycle`, so it restarts with each new view. The copy gives the adapter a fresh list, so the diff runs even if the source collection is reused. A test should check that the view models resolve under a nav-host parent, that siblings get the same instances, and that emissions reach the adapter.